In the transaction list, a row whose commission type matches none of its commission slots sometimes shows a commission amount that belongs to another transaction. That happens because rows are recycled. Such rows should show no commission, so users don't see misleading amounts.

In the bind logic of TransactionAdapter2, holder.commissionText is only written when one of the slot types (firstCommissionType, secondCommissionType, and so on) equals transaction.commissionType, ignoring case, and that slot's commission is non-empty and not the literal "null". Each match overwrites the text, so the last matching slot wins. When nothing matches, the view keeps whatever the recycled ViewHolder held before, and the existing comment even admits this. The fix is to reset the text to an empty string up front, right after the DecimalFormat is created and before any slot checks. An else branch on every slot condition would be more code, and it would be wrong anyway, because a later non-match would wipe out an earlier match.

With the reset in place, last-match-wins still holds. A matching slot whose commission is empty or "null" now leaves the text blank instead of stale. The comment needs updating to say that unmatched rows stay empty. A test should bind a matching row and then a non-matching row to the same holder, and assert that the text is empty after the second bind.